The "shop_tab_opened" event currently sends the glance ID in the positional slot meant for the tab's source. So analytics cannot tell which source opened the shop tab. The event should report the real tab source there and still include the glance ID as its own property.

When the shop web visit ends, the code builds a properties array with the session id, impression id, entry source and destination. It then calls glanceAnalyticsManager?.dynamicWebTabVisitEvent with timeSpentInMillis, srcScreen, glanceId, visitStartTime, networkType, tabId and params. The third positional argument is probably the tab-source field, since a tab source is available from bubbleViewModel.getTabSource(tabId). Passing glanceId there mislabels the source. It also means the glance ID does not travel under a name of its own.

I'll pass bubbleViewModel.getTabSource(tabId) in that slot and move glanceId into the properties array under the key "glanceId", next to st_session_id. I want to keep the glance ID rather than drop it, because consumers may rely on it.

I still need to check how the properties array reaches params, and whether getTabSource can return null for this tab. I also need to check whether downstream dashboards expect the old field contents. A test should confirm the event carries the tab source in that argument and "glanceId" in the properties.